The dashboard decides how to start or resume a virtual visit, but the session manager only exposes its internal helpers. The dashboard should be able to ask, by names that match its routing decisions, whether a visit is active, whether a chat-bot or campaign request is pending, and whether a stored visit can be rejoined.

The session manager already has the building blocks: hasActiveVisit, consumeNewSession, consumeDeeplinkFlag, hasVisitId, getVisitId and startVisit, the last of which launches the visit activity for a result. The dashboard is meant to route on questions named for its own decisions. The call sites probably still need a look to confirm which names they use. Renaming the existing methods would break whatever else calls them. So I add thin aliases that delegate to the existing helpers, and leave those helpers untouched.

One edge case matters. hasChatBotVisitRequest and hasCampaignVisitRequest sit on top of consume calls. That suggests each flag is cleared when it is read, so the dashboard should check each one only once per routing pass. I will note that in the comment. A test should confirm that each alias returns exactly what its underlying method returns. It should also check that a second call to a consumed request returns false, and that rejoinVisit passes the visit id and intent through to startVisit.